The home index request breaks when the server answers with code 0 but sends no "data" object. Parsing dereferences the missing data before checking for it, so the caller never gets a normal success callback. A bare success answer is valid and should reach onSuccess with an empty, default index, followed by onEnd, so the home screen handles it like any other success.

In NewHomeIndexPost, once result.code is 0, the parser reads t.optJSONObject("data"). It then immediately calls data.optString("parameter") and data.optJSONObject("info").optString("in_state"), and only after that reaches the "if (data != null)" guard. When data is absent, the first of those reads throws a NullPointerException, and the guard never takes effect. What the base post class does with that exception still needs a look, but either way the caller does not get onSuccess.

The fix is to move the parameter and in_state reads inside the existing null check. I keep them at the top of that block because of the ordering note: in_state has to be set before the nav loop copies it into salesItem. Skipping parsing altogether for a null data would lose the success path. With the reads moved, a missing data leaves the result at its defaults, and banners is probably initialised to an empty list. The test should send {"code":0,"message":"ok"} to v2.0/index/index and check that the callbacks come back as exactly [success:0, end]. That pins down that onSuccess fires, that banners is empty and not null, and that onFail never runs.